In SplashActivity, the method that sets up the splash screen is called splashActivity(). That is the same as the class name apart from the first letter, so it reads like a constructor or a nested type, not an action. Its callers and the comments that point to it are harder to follow as a result. The method should get a name that says what it does. The findViewById lookups in it also carry casts that recent Android APIs no longer need. The splash screen should behave exactly as it does now.

Right now splashActivity() is called from two places: onRequestPermissionsResult when READ_PHONE_STATE is granted, and the end of the permissions flow when checkSelfPermission already reports a grant. It calls setContentView with activity_splash, looks up the splashMsg TextView and progressBar1, tints the progress drawable, and sets "Loading...". Because the name matches the class, a reader cannot tell it apart from the activity itself at a glance. I'll rename it to showSplash(), which names the action.

The method is public, so another class could in principle call it. The task does not say only this file changes, so before renaming I still need to search the project for other callers. Two comments also mention the old name: the Javadoc on the permission callback and the note in onCreate about requestWindowFeature having to run before content is set. Both need the new name so they don't point at a method that no longer exists. While I'm in the method, I'll drop the explicit TextView and ProgressBar casts. The generic findViewById infers the type from the assignment target, so the casts are just noise. That depends on the compile SDK being new enough, which the existing ComponentActivity base probably implies, but the build will confirm it.

Nothing about the behaviour should change. A test should still show that a granted permission, whether it comes from the callback or was already held, shows the splash layout with "Loading..." and the tinted progress bar. A denial should still not show it.